In the film detail screen, the video row shows stale content when its view holder is reused for another film. The horizontal video list keeps showing the first film's videos. The "all" count label can stay hidden after it was hidden for a film with no count. Each bind should show the current film's videos and the current count label.

Right now `FilmDetailVideoBinder` creates the inner `BaseQuickAdapter` only when the RecyclerView has no adapter yet, and it makes the list visible only in that same branch. On a later bind of a recycled holder both steps are skipped. The adapter keeps the `viewModel.videoList` it was built with, and any visibility set on an earlier pass stays as it was. The count label has the same problem. When `videoCountShow` is empty the label is made invisible, and when it is non-empty the code only sets its text, so it never becomes visible again.

I'll keep building the adapter once per holder, since recreating it and re-adding the click listener on every bind is wasteful. On reuse I'll cast the existing adapter back to `BaseQuickAdapter<VideoBean, BaseViewHolder>` and call `setNewData` with the current list. The cast is unchecked, but this binder is the only place that installs the adapter. The list's `setVisibility(VISIBLE)` moves out of the creation branch so it runs on every bind that gets past the early return. The label is set to visible explicitly whenever a count exists. A test should bind one holder to an item with videos and a count, then to an item without a count, then to a third item with different videos. It should check that the label's visibility and the adapter's data follow each bind.